The sticker code in the editor activities is hard to follow because of two misleading names. The method called GridAdapter builds no adapter. It only hides the three category sticker grids, so each caller can then show one. The Bitmap field called stickerid holds the decoded sticker image, not an ID. The same two names appear in the portrait editor, the landscape editor and the profile activity. I want them renamed consistently in all three so the code says what it does. Behaviour must not change, and the build must stay green.

Today, every sticker category handler does the same thing. The animals, birds and flowers click listeners, and the initial setup in onCreate, call GridAdapter and then set one of liststick1, liststick2 or liststick3 to VISIBLE. They then fill stickerList through listTexture and build a StickersssAdapter. GridAdapter itself only sets each grid's visibility to GridView.GONE, and its Javadoc already says so. The name suggests it creates or attaches an adapter, which is misleading next to the real StickersssAdapter construction a few lines later. Someone reading a category handler could think the adapter gets built twice.

The stickerid field has the same kind of problem. Every item click handler decodes an asset stream into a Bitmap, assigns it to stickerid, and passes it straight to sticker.setImageBitmap. The strip sticker handler does this too. It is a Bitmap, never an identifier. That matters more here because view_id, which really is an ID, gets generated right next to it from Random. Having "id" in both names invites confusion between them.

I'll name the method hideStickerGrids, because hiding the grids is its whole contract, and name the field stickerBitmap. I considered two alternatives. One is folding the "show one grid" step into the method by passing it the grid to show. The other is dropping the field and using the local bitmap directly. Both change structure, not just names. This should be a pure rename that is easy to review. Whether the field is read anywhere else in each class still needs a check before anyone removes it, so it stays. The method also stays public to keep its visibility unchanged.

The rename has to be applied in MainActivity_Edit, MainActivity_Edit_land and Profile_Activity. Each declares its own private stickerid field and calls its own GridAdapter. Every call site in onCreate and in the category listeners needs updating, along with every assignment and setImageBitmap use. Because the field is private, a missed reference fails at compile time, which makes the edit fairly safe to do by hand. The method is public, so I should also search the project for any outside caller of GridAdapter, such as a layout onClick attribute or another class. A reference from XML would fail only at runtime, not at compile time. The existing comments about building the list before the adapter, and about hiding all three grids before showing one, still read correctly after the rename.

One edge case is hidden coupling to the old names in other code. An onClick attribute in XML, or a lookup by method name, would break silently. I'll grep the resources and sources for both old names before finishing. Beyond that, the order of operations in each handler stays the same: hide all grids, show one, list the textures, set the adapter.

Since the behaviour should be identical, the main check is that the project compiles and that no references to GridAdapter or stickerid remain. If there is instrumentation coverage, a test should pin down two things. Tapping a category leaves exactly its grid visible and the other two GONE. Tapping a sticker adds a StickerImageView showing the decoded bitmap. Both should pass before and after the rename.